The salesperson edit-screen binding for the shopping mall no longer lines up with its base form binding. The base class now uses descriptive field names such as recyclerView, avatarImage, rootLayout, tabOne and tabTwo. The subclass still refers to an itemList view and reads the salesperson name through a getter call. The binding needs to build and keep working: the name field should stay bound, and the list should keep its item decoration.

The subclass resets view tags in its constructor. It uses rootLayout, avatarImage, tabOne and tabTwo, which already match the renamed fields in DetailFormBinding. It also clears a tag on itemList and, when the page-model or full-rebind bits (0xc00) are dirty, passes this.itemList to NormalBindsKt.bindItemDecoration. The base class declares the RecyclerView as recyclerView, so every use of itemList should point there. I don't want to add an itemList alias in the base class. That would leave two names for the same view and undo the point of the renaming.

The salesperson name is read in two places. One is the null-check path near the top. The other is the rebind block that calls updateLiveDataRegistration(6, ...). Both call detailModelLocal.getSalespersonName(). I will read the salespersonName member of SalespersonViewModel2 directly in both places. That is probably how the view model exposes its MutableLiveData now, but I still need to check that the member exists and is reachable from this package. Both places need the same access, or the observer registered at slot 6 could end up on a different LiveData from the one the null check looks at.

The null handling around the LiveData stays as it is. Beyond a clean build, a test should check two things after binding a view model and a page model. First, the name LiveData is observed at slot 6 and its updates reach nameInput. Second, the RecyclerView gets its item decoration on a full rebind and again when only the page model changes.